The player tests each carry their own copy of the "drive the clock until the player settles" loop. The copy in `play` uses a 500-iteration budget and asserts STATE_READY at the end. The error test has a second hand-rolled loop that steps the clock 100 ms at a time. Because of this, the tests are noisy, they need `throws` clauses for the sleep, and the wait budget is easy to change in one place and forget in the other. I want the player tests to wait for the player the same way and with one shared timeout. That timeout should be long enough that slow machines don't cause flaky failures.

Today `play` builds the `PlayerActivity` and then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper for 10 ms of virtual time, and idles the playback looper. It stops when the playback state reaches STATE_READY and then asserts that state. Because it calls `Thread.sleep` directly, it and both callers declare `throws InterruptedException`/`Exception`. `aPlaybackErrorIsToasted` doesn't use `play` at all. It builds the activity itself and calls `Videos.waitFor` with a lambda that idles the main looper for 100 ms per step and stops when a toast appears. So there are two loops, two step sizes, and two budgets.

`Videos.waitFor` already does the sleeping and swallows the interrupt. I'd rather build on it than keep `play` as a separate loop. I'll give `play` a `Predicate<PlayerActivity>` for the stop condition and put the looper idling inside a `waitFor` supplier. A one-argument overload keeps the common "ready" case short. The error test then becomes a single `play` call that waits for a toast. That call has to build the activity before the condition can name it, which is why the condition takes the activity as its argument. Going the other way, by making the error test copy `play`'s loop, would just move the duplication around.

The edge cases matter. `play` no longer asserts STATE_READY itself, so a timeout returns silently. The following assertions in each test are probably what catch a player that never got ready, and I need to check that each test asserts something that would fail in that case. The error path changes from 100 ms of virtual time per step to 10 ms. The toast should still show up, just after more iterations. That is one reason to raise `waitFor`'s budget from 500 to 1000 iterations, which is 10 s, and to update its comment to match. This affects every `waitFor` caller, including main-list loading, but only on the slow side.

With this in place, the tests that wait for the player no longer need `throws` clauses. A test should pin down that starting from position 1 reaches READY and seeks correctly, that a single URL produces one media item, and that a missing file ends in STATE_IDLE with a toast shown.